The PVR recording manager tests set up state the app would never produce itself. One test pokes rows straight into the channel and subscribed-channel tables through the database helper. Another clears and reloads the iTaaS catalogue by hand before checking for cloud PVR. Because of this, the tests pass or fail against hand-made fixtures instead of the real start-up path. They should reach the same state the way the app does: EPG channels filled in by the app's own start, and catalogue services coming with the session. That way a regression in those paths shows up here.

Today `PvrRecordingManagerTest` has a private `addChannel(pvrManageable)` helper. It opens `McaDatabaseHelper(backend.context).writableDatabase` and runs raw INSERTs for channel 101, 'Noticias 24', epg_id 5101, with `is_pvr_manageable` taken from the argument, plus a matching `subscribedChannel` row. The recordability test fails a schedule on purpose, asserting error code -100000, then calls `addChannel(pvrManageable = true)` and expects `isRecordable` to flip. `fetchesFinishedAndCancelledRecordings` calls `ItaasCatalogCache.clear()` and `loadServices(backend.config)` before waiting on `hasCloudPvr()`. Both are shortcuts that skip the production code which fills that state. They also tie the test to the table schema and to the cache's internal API.

I'll replace the insert with the real app start. `homeWithEpg()`, from the player's live fragments test support, runs the home screen with EPG loading against the backend. Its result I then `pause().stop().destroy()`, so the EPG database holds the test account's channels as the app writes them. This means the fake backend's channel data has to mark that channel PVR-manageable and map it to the programme `tomorrowsProgramme()` uses. That still needs a look. For the catalogue, I drop the manual clear and load and rely on the session having brought the services. The existing `backend.await { hasCloudPvr() }` already covers async arrival.

The import of `McaDatabaseHelper` goes away and the `homeWithEpg` import comes in. The tests should still pin down three things: scheduling fails before the EPG is loaded, `isRecordable` is true afterwards, and it is false when `cpvrDisable` is set. One risk is cache state carried over from other tests now that nothing clears `ItaasCatalogCache`. That probably depends on how the session is set up per test.